The per-thread transaction context and the interceptors that use it no longer agree on what its methods are called. The same few operations go by a tangle of names: getting the current transaction, the caller's trace entry, or a per-type context object. The names are numbered or vague, and they differ from caller to caller. Interceptor code is hard to read and easy to get wrong. Each operation on the thread context should have one descriptive name that matches what it does, used the same way by the implementation and every caller, with no change in behaviour.

This class implements TransactionContext3, and its accessors have opaque names: setTransactionContext/getTransactionContext/clearTransactionContext for the active TransactionContext5, setContext4/getContext4/clearContext4 for the caller-side TransactionContext4, getContext2/setContext2 for the class-keyed contextStore, getMatchRules, and getBreadCrumb/setBreadCrumb. The interceptors are just as mixed. They call getActiveEntry, getActiveContext, getDefinition and getCurrentTransaction for what is the same transaction. They call getComponent, getInstance, getService and getHandler for the same lookup by class. The interface is being settled on getTransaction, getCallerTraceEntry, getContext(Class), setEntryPoint and getMatchPointRules, so every @Override here has to carry exactly those names or it stops compiling.

I'm only renaming. The bodies stay as they are. clearTransaction still nulls the transaction and resets endpointSet. setCallerTraceEntry still calls resetIfStale only when the entry actually changes. clearCallerTraceEntry keeps its debug logging. setCrossAppBreadCrumb still overwrites only when the new crumb is null or none is set yet. I could add the new names as thin wrappers next to the old ones. That would keep the synonyms around that cause the confusion, though, so every caller moves over at once. getCrossAppBreadCrumb and setCrossAppBreadCrumb aren't overrides, so their callers need a search of their own.

Other pieces still need a look. The callers also use hasTransaction, getExitCall and a no-argument getContext() that returns a Service. I have to confirm the interface and this class provide them, and that the no-argument getContext doesn't clash with getContext(Class). Tests should check that a full build compiles with no leftover old names. They should also check that the behaviour is unchanged: clearTransaction resets endpointSet, re-setting the same caller trace entry doesn't trigger a reset, and a non-null breadcrumb can't overwrite one that is already set.